The share screen's image and target links are hardcoded to one fixed server, like many other links in the app. I want to point them at a different server, such as a local test server, by setting the `api.server` system property. That way sharing can be tested without production hosts.

In ShareActivity, shareImageUrl and shareTargetUrl are field initializers holding complete, fixed URLs. They are probably handed to the QQ and Weibo share paths as they are. A client-level base URL in ApiClient would not reach them, because they are plain strings and not API requests. The same is true of the banner images, captcha images, downloads and bank logos elsewhere. So I want one small helper that rewrites a full URL string: ServerUrl.of, in the api package. When api.server is set and non-empty, it swaps the scheme and host for that value. When it is unset or empty, it returns the input unchanged.

Here I only wrap the two initializers and import the helper. Because they are instance fields, the property is read each time the activity is created, not once per process. The path after the host, including any query, has to survive the rewrite. The other call sites with hardcoded hosts get the same wrapping, and the rest of the project still needs a look for leftovers. A test should pin down two things. With the property unset, both share URLs are byte-for-byte the same as before. With it set, they start with the override and keep their original paths.